Tapping "Invite friends" in the More menu while signed in opens a section that has only its toolbar title and back button. The screen is empty: there is no invite link to share and no sign of who invited the user. Signed-in users should see the refer screen under that title.

Right now SwitchProfileFragment, More menu item 16, calls updateMoreToolbar(16) in onViewCreated and stops there. The toolbar title and back button show up, but nothing is placed in the body. The refer content already lives in ReferFragment, so I only need to host it. I'll add it as a child fragment in R.id.recyclerContainer and tag it "ReferFragment". I'm using the child fragment manager, not the activity's, so the child's lifecycle is tied to this section. I'll do the add only when savedInstanceState is null. On recreation the fragment manager restores the child itself, and adding it again would stack a second copy. The transaction goes through the u30 helper with f(...) and e(false). The u30 name is unclear, but the helper adds and commits.

Other code also has to change. ScrollableMenuView's ITEMS and TITLES arrays need 16 and R.string.str_in_ti put in at the same position, so that the scrollable menu lists the invite entry. The test should cover both states. Signed out, the tap should open no "tag_menu_16" section and should show the sign-in dialog. Signed in, the section's title should read str_in_ti and referShareBtn should be visible.